The `argsFrom` functions on our typed navigation destinations return nullable nav-args objects. When a mandatory argument is missing from the bundle or the `SavedStateHandle`, the error is reported and the function quietly returns null. Every caller then has to handle a null that should never happen. A missing required argument is really a broken navigation contract. These functions should promise non-null args, and the missing-argument case should be handled entirely by the error reporter instead of leaking out as null. The cash-out enrollment destinations and the other typed destinations are all affected.

Today both overloads of `argsFrom` on `CashOutEnrollmentBankSelectionDestination` are declared to return `CashOutEnrollmentBankSelectionNavArgs?`. Each argument is read through an elvis. In the bundle path that means `shiftPayStatusNavType` or `bankUiDataArrayListNavType`; in the saved-state path it means `get<ShiftPayStatus>` or `get`. On null, each read falls into a `run` block that calls `NavErrorReporter.reportRequiredInputMissing(...)` and then does a non-local `return null`. A null bundle counts as missing because of the `bundle?.let`. Only the first absent argument gets reported, since that return ends the function. The same shape appears in the enrollment, success and overdraft destinations. The hand-written ones, such as `AddCoverRequestDestination` and `CashOutBankSelectionDestination`, use a local `failFromMissingArg` helper around `NavErrorReporter.report`.

I want the return types to be non-null everywhere, with the `return null` dropped from each elvis branch. For that to type-check, the `run` block has to evaluate to something assignable to the non-null constructor parameter. So `reportRequiredInputMissing` must be declared as returning `Nothing`, most likely by throwing after reporting. I'll confirm and adjust that in `NavErrorReporter`, and probably the `failFromMissingArg` helpers or `report` need the same treatment. The other route would be returning defaults, but that would hide broken navigation, so a `Nothing`-typed reporter is the honest choice. Because it never returns, evaluation still stops at the first missing argument, and only that one is reported.

The `TypedDestinationSpec` declarations of `argsFrom` probably need their return types tightened as well. Callers that currently use `?.`, `!!` or null checks on the result should be cleaned up. The KDoc on these functions still says null is returned, so it needs revisiting. Tests should check three things. Fully populated bundles and handles yield the expected args. A null bundle or a missing key goes through the reporter's failure path rather than producing a value. When several arguments are missing, only the first is reported.